Several test classes need the main screen's tabs to actually host their activities. Today the only way to get that is to copy a per-test shadow configuration that points at classes nested inside the main-screen test. The setup test does this, and it also borrows a fake media store from another test class. The group-notes test keeps its own copy of that fake. Clearing leftover local broadcast receivers also happens only in the main-screen test. Every test should start on the same simulated device, with working tabs, a media store and no stale receivers, without depending on another test's internals.

MainScreenTest currently carries four nested shadows: RealTabActivity, RealTabHost, RealTabSpec and TabChildren. It switches them on with a class-level @Config. Robolectric's own TabActivity/TabHost shadows start no tab content. So these shadows let the platform TabHost run, and TabChildren stands in for LocalActivityManager. It builds each tab's activity once through Robolectric.buildActivity, resumes whichever one is current, pauses the one it replaces, and stops and destroys them all with the host. SetupTest's logOutLeavesMainForLoginWithNoUserStored needs the same behaviour, so it repeats the whole @Config list, naming MainScreenTest's inner classes. That couples one test class to another, and any new test that opens the main screen would have to do the same.

The media store has the same problem. SetupTest calls Robolectric.setupContentProvider with QuestPublishTest.MediaProvider, while GroupNotesTest defines its own MediaProvider that writes two generated jpg files into the cache dir and returns them as the Camera bucket. Then there is the LocalBroadcastManager reset. MainScreenTest's postOnce clears the static mInstance by reflection before anything else, but only that class does it. Any other test that brings up screens registering local receivers can leave them on a singleton that outlives the test.

I'm moving all of this into one shared place in the test sources, a DeviceHost class holding the tab shadows and a MediaStoreProvider. Its shadows get named in robolectric.properties, so they apply to every test without per-class or per-method @Config. I considered keeping @Config and just pointing it at the new class. That still leaves each test to remember the list, and forgetting it gives a main screen whose tabs are silently empty, which is a confusing failure. Registering globally removes that choice. The cost is that every test now runs the real TabHost. Any test that opens a TabActivity while quietly relying on the empty default shadows will now start its child activities. I need to check the remaining test classes for that.

The broadcast reset moves into AppTestBase.install, beside the existing DbHelper mInstance reset. Its javadoc then describes a fresh process with no helper or receiver left. JUnit runs a superclass @Before before a subclass's, so MainScreenTest's postOnce still sees a cleared LocalBroadcastManager. The old reset sat before the sMathId early return, so it ran on every test. The base-class version also runs on every test, so that behaviour holds, and now it covers all subclasses too.

Other places have to follow. MainScreenTest drops its nested shadows, the @Config annotation, and the now-unused imports: LocalActivityManager, TabActivity, LocalBroadcastManager, Window, TabHost, Field, Map and the Robolectric annotation/shadow imports. It keeps ActivityController and Robolectric, which it still uses. SetupTest loses its per-method @Config and its Config import, and uses DeviceHost.MediaStoreProvider. GroupNotesTest deletes its MediaProvider and uses the shared one. QuestPublishTest's MediaProvider probably goes the same way, and robolectric.properties has to list the four shadows. Both still need a look.

For verification, MainScreenTest should pass with no @Config: tabs show their activities, switching tabs pauses and resumes the right child, and local receivers from an earlier test don't fire. SetupTest's logout test should still land on login with no user stored. The attestation test and GroupNotesTest's photo picking should see the same two Camera photos from the shared provider. A quick run of the other test classes should confirm that the global tab shadows change nothing for them.